Lambdas and callbacks across the codebase return the unit value through an alias, w_2.a from x8, even where the declared local is already typed kotlin.Unit. I want them to use kotlin's own Unit.INSTANCE consistently. That makes the return value obvious and drops the indirection.

StateCollectLambda imports w_2 from x8 for two things. In invoke it builds a fresh instance with n, assigns w_2.a to a local typed kotlin.Unit, runs p on that instance and returns the local. In the other method it sets the state flow to Cleared.INSTANCE and returns w_2.a. Since the local is declared kotlin.Unit, w_2.a is already treated as the unit value. Naming Unit.INSTANCE directly states that intent and removes the x8 import. The explanatory comment in invoke should then name Unit.INSTANCE as the return value instead of w_2.a.

I'll import kotlin.Unit here rather than fully qualify it, because the file already imports its dependencies. Many other callbacks that return w_2.a need the same change, and any fully qualified x8.w_2.a elsewhere becomes kotlin.Unit.INSTANCE. Once that's done, remaining uses of w_2 still need a search, since x8 may then be unused. A test should confirm that invoke still returns the unit value after running p, and that state becomes Cleared.